The section header class for decorated lists checks its non-null parameters through an opaque helper, c_2.J, imported from the unclear package vk. Anyone reading the constructor, drawItem or drawStickyItem has to look up what that call does. The same helper appears in many other files, along with similar opaque helpers for collection and lazy utilities. I want these null checks to use the standard Kotlin runtime intrinsic instead, so the intent reads directly from the code. Behaviour must not change: the same parameters are checked, in the same order, with the same names in any failure message.

SectionItem is always sticky. Its constructor checks sectionText with c_2.J and then stores it. drawItem checks canvas, recyclerView as "parent", decorationConfig as "config", paint as "mBgPaint" and textPaint as "mTextPaint", and does nothing else. drawStickyItem checks the same five at its start, then computes the baseline for the header text. The calls are clearly null-parameter assertions: each takes a value and the parameter name the caller used. Nothing else in the file depends on the vk package. The name itself does not say what happens, and that is the whole problem.

The fix is to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal and replace the vk.c_2 import with it. That call has the same shape, value first and name second, so it is a direct swap. I keep every name string exactly as it is, including "parent", "config", "mBgPaint" and "mTextPaint", even though they differ from the Java parameter names. A failure message should read the same as today, and renaming them would be a separate, visible change. view and position stay unchecked, as they are now. I do not add a local null-check helper, because a private wrapper would just be another name to look up. The standard intrinsic is already on the classpath and is recognisable.

The same swap runs across the rest of the project. Other files call c_2.J and c_2.I; I take c_2.I to be the expression-value variant, which becomes checkNotNullExpressionValue. t_2.h2 becomes CollectionsKt.getOrNull and e_2.Y0 becomes LazyKt.lazy. Once the callers are gone, the vk import has to leave every file. A test for this class should confirm that the constructor throws when sectionText is null, that drawItem and drawStickyItem throw for a null canvas or parent, and that the message names the same parameter label as before. The sticky baseline arithmetic should not change. Its existing expectation, 86 for the example in the comment, should still hold.